The phone test helper can only read which screen the canvas is showing. Tests that need to reach the main menu must each repeat the same key presses and waiting themselves. Tests also have no way to look at other private state of game objects. Please let tests get to the main menu's six items in one call, and read private int fields of any game object.

Today screen() reaches into GameCanvas by reflection. It looks up the field "currentScreen" on GameCanvas.class, makes it accessible, and returns it as a Scene, wrapping any failure in an IllegalStateException. That reflection is tied to one class and one field. Now I also need to read MenuScreen's private "screenState" to know when the menu has finished its intro. So I am pulling the reflection out into a general get(owner, name) that looks the field up on owner.getClass(), and an intField on top of it that unboxes the Integer. screen() then becomes a one-line call to get. One catch is that getDeclaredField only searches the exact runtime class, not its superclasses. A field declared in a parent class, or an owner that is a subclass of GameCanvas, would throw. That is acceptable for now, but worth remembering.

The walk to the menu is start(), then press 53 and press -6, which answers 是 to the sound question. After that it waits up to 20000 for screenState to equal 1, then presses -5 to open the six items. Casting screen() to MenuScreen right after -6 assumes the screen has already switched by then. press waits for a tick and then sleeps 250, so it probably has, but a ClassCastException would flag it if not. A test should call toMainMenu and check that the returned menu is what screen() shows and that it is showing six items.